The graphics layer that sits over Android's Canvas, Path, Bitmap and ColorFilter cannot yet do several basic things. It has no shared way to compare two compositing strategies, start an empty path, turn a packed Compose colour into an Android ARGB int, choose the PorterDuff mode for a Compose blend-mode number, allocate an image bitmap of a given size and config number, or get a canvas that draws into such a bitmap. Clipping, colour filters and offscreen drawing depend on these, so they fail until the shared utility class can provide them.

The shared utility class today holds nothing past its private constructor, yet the new graphics wrappers lean on it. The colour-filter builder turns a packed colour into an ARGB int through it, and the path, canvas and bitmap wrappers need one place to be created from. I will add small static entry points there instead of spreading the conversions across each wrapper, so every caller converts colours and blend modes the same way. For the colour I use android.graphics.Color.toArgb on the long, because the Compose packing matches Android's colour longs. That probably needs a recent enough API level, and I want to confirm that against the app's minimum.

The blend-mode mapping mirrors the BlendMode table in the colour-filter class, but it targets PorterDuff.Mode so it also serves code paths that cannot use BlendMode. Number 3 is not listed and falls to the default, SRC_OVER, which is probably what Compose means by 3 anyway. Numbers from 18 up also land on SRC_OVER, since PorterDuff has no hue or saturation modes. That is a quiet downgrade, not an error, and I will note it in the doc comment. Addition maps to ADD and modulate to MULTIPLY, the closest PorterDuff equivalents. The bitmap factory goes through the bitmap wrapper's config table, so config 4 asks for a HARDWARE bitmap. Android probably refuses to create a HARDWARE bitmap directly, and that case still needs a look. The compositing-strategy check is plain int equality.

Tests should check each blend-mode number against its PorterDuff mode, including 3 and an out-of-range value. They should check that a known packed opaque colour converts to the expected ARGB int. A created bitmap should report the requested width, height and config number when read back through the wrapper. Finally, the returned canvas should draw into that same bitmap, and a new path should start empty.